Robolectric tests that wait for background work each do it their own way. The travel tests call a helper that belongs to the travel screens. Other tests write their own loops that sleep and poll, with their own counts and delays. We want one shared, project-wide way for a test to wait until a condition holds. Every test should then behave the same when waiting.

Separately, the test class comments carry "Job N:" prefixes that mean nothing to a reader. These should be dropped.

Right now the travel tests wait through TravelScreens.waitFor with a lambda condition. Examples are markers appearing, the status text reading "12 dealers found", or the list adapter reaching 13 rows. Other tests poll by hand. HomeTest loops up to 50 times with a 100 ms sleep until the LocationManager shadow has listeners. LaunchTrackingIdTaskTest loops up to 200 times, sleeping 50 ms and idling the main looper each time, until prefs contains "trackingID". So there are three waiting styles with different limits. Only the Launch loop drains the looper between checks.

I'll put a single await on a shared Screens class in app.renvazo.kia and point every caller at it. TravelMapDetailsTest and the other travel tests switch from TravelScreens.waitFor to Screens.await and import Screens. HomeTest and the Launch test lose their loops. The Launch test also drops its ShadowLooper import.

Screens.await has to idle the main looper while polling, or the Launch case will likely stop progressing. It also has to fail clearly on timeout and not return quietly. The old loops fell through and let a later assertion fail, or returned null.

TravelScreens.waitFor probably becomes unused; I still need to check whether anything else calls it before removing it. The existing assertions already exercise the new helper. A timeout should make the test fail with a clear error, not hang.

While I'm in these files I'll strip the "Job N:" prefixes from the class comments.